Three test classes each open the discount experience's main screen on a bottom-bar tab with their own copy of the same Robolectric sequence, and the copies have started to drift. We want one shared way for tests to open a tab and get that tab's fragment back. The duplication should go, and every test should reach the screen the same way.

Today OrderRepositoryTest.tapMoreRow, MoreMenuProviderTest and EcommMedicationsTest.openTab all repeat the same steps. Each builds a bare Activity, calls MainEcommActivity.start with LandingPage.Home, and builds MainEcommActivity from the host's next started intent. Each then sets the BottomNavigationView's selectedItemId, idles the main looper and digs the fragment out of the NavHostFragment at R.id.fragmentNav. They don't agree on the last step: two use childFragmentManager.primaryNavigationFragment, while openTab uses fragments.single(). I'm putting one internal top-level function into the shared test wiring file that already holds EcommWiring. It takes the tab id and returns the fragment. I'm standardising on primaryNavigationFragment, because it names the current destination directly. fragments.single() would throw if a previous destination's fragment were still held in the child manager.

Returning only the fragment drops the local activity reference that MoreMenuProviderTest used when asserting that MainReverieActivity was started. That test switches to shadowOf(more.requireActivity()). The fragment's activity should be the same MainEcommActivity, so the assertion keeps its meaning. All three callers lose their now-unused imports. The helper has no tests of its own. The existing More, My Meds and Pharmacy tab tests should still pass through it, which shows that each tab id resolves to a fragment with a live view.